The Moshi JSON adapter for `GiftedTicketReceivedJson` and its sibling generated adapters are typed against the unclear names `h_2`, `k_2`, `q_2` and `t_2` from `app.reflect`, not against Moshi's own types. That makes the adapters hard to read and review. It also ties them to those aliases, not to the real library API. The adapters should be declared directly in terms of Moshi's adapter, reader, writer and Moshi classes, with unchanged parsing and serialization behaviour, so they read like ordinary Moshi code.

Today `GiftedTicketReceivedJsonJsonAdapter` takes a `t_2` in its constructor and extends `h_2<GiftedTicketReceivedJson>`. Its `intAdapter` and `stringAdapter` fields are typed `h_2<...>`. `fromJson` takes a `k_2` and `toJson` a `q_2`. Yet the file already imports `com.squareup.moshi.JsonReader` for `JsonReader.Options`, and it calls `moshi.adapter(...)`. So these letter names almost certainly correspond one-to-one to `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter`. Nothing in the logic depends on the alias names themselves. The problem is purely readability and clarity of the dependency.

I will substitute the Moshi types directly: `Moshi` for the constructor parameter, `JsonAdapter<...>` for the supertype and both field types, `JsonReader` for the `fromJson` parameter, and `JsonWriter` for `toJson`. I will import `JsonAdapter`, `JsonWriter` and `Moshi` next to the existing `JsonReader` and `Util` imports. I could instead keep the aliases and add comments, but that leaves every signature opaque. The direct types are what Moshi's generated adapters normally use.

Options, field order, the `toString` text and the null check in `toJson` all stay as they are. The change must be applied consistently. The sibling adapters for `GeneralNotificationJson`, `OfferResponseEntity.OfferEntity`, `PaymentDTO` and `WalletDTO.TapCard` follow the same pattern, and probably more files do too. Whatever still references `app.reflect` needs a look, to see whether those aliases can eventually go. A round-trip test should pin down that `quantity` and `sender` still parse and write identically. It should also check that a missing required field still throws.